On the schedule screen, some options can be locked by the account. Participant video, when the account locks it on, should stay on: tapping the row should do nothing, and the meeting that gets saved should still have participant video on. Automatic recording, when it is locked and also restricted for the user, should not be offered at all. Nothing currently checks either behaviour, so a refactor of the option views could quietly let users override an admin's choice. I want tests that pin both cases down against the real schedule rows and the meeting info the view model builds.

In the check-box option row, attendee video setup reads `isAttendeeVideoLocked` and marks the option not editable when it is locked. It sets the checked state from the account and sets visibility from `isInstle`. Automatic recording first decides whether to show the row from `isShowAutoRecordOption` and `isEnabled()`. Then, if the row is shown and `isLockAutomaticRecording` is true, it hides the row when recording is disabled or restricted and makes it not editable. One thing is confusing. The visibility decision goes through `setOptionVisible`, but the next branch reads it back as `isControlled()`, so the setter and getter probably touch the same flag under different names. The same row also uses `isCheckControlled`/`setSpecialMeeting` and `shouldUpdateOnSelect`. I am renaming these to `setControlled`, `isAdvanceState`/`setAdvanceState` and `isSyncToViewModel` so each setter matches what is read back. The option data class and other callers probably need the same renames, and I still need to check them.

A rename like this can easily flip the meaning of a lock, so I want a test that looks at outcomes rather than flags. Checking the option data object directly would only repeat the implementation. Instead I build real `ZmScheduleCheckBoxOptionItemView` rows inside an activity, in a vertical `LinearLayout`, one row per option type. I tap the participant video row and check two things: what the user would see, and what ends up in the `MeetingInfoProto` the view model produces.

The test sets `AttendeeVideoOn` and `AttendeeVideoLocked`, plus `LOCK_AUTOMATIC_RECORDING` and `AutoRecordingRestricted`, on the current user setting before calling `setMeetingData` for a new meeting, so the rows start from those values. For participant video, it clicks `topOptionPanel` and then asserts two things. The check box is still checked; I read it as the second child of that panel through `Checkable`. The filled meeting info also still has `AttendeeVideoOff` false. Checking only the widget could miss a case where the view model was told about a change even though the UI did not change. For automatic recording, the case where it is both locked and restricted should leave the row `GONE`.

A small helper builds the rows, and another reads the checked state, so later tests can reuse them. Locked-on-but-unrestricted recording, which should stay visible but not editable, is another case I could add later.